When two videos are saved offline one after another, finishing or failing the first download can release the wrong download manager and cut off the second one. Each offline download should clean up only its own download manager, so overlapping downloads each complete or fail independently.

Right now saveVideoOffline assigns a new ThinDownloadManager to the downloadManager field. The completion and failure callbacks then call downloadManager.release() through that field. If saveVideoOffline runs again before an earlier download ends, the field already points at the newer manager. When the older download completes or fails, its callback releases the newer manager, which probably kills the download still in progress. Meanwhile the older manager is never released.

I'll capture the new manager in a final local, manager, inside saveVideoOffline, and have both callbacks release that local instead of the field. I still assign it to downloadManager, because other code in the service probably reads that field and still needs a look before I drop it. A test should start two downloads back to back, let the first finish or fail, and check that the second still runs to completion and that each manager is released exactly once.